Some incoming push messages in the JPush receiver are dropped silently. When a custom message is handled only by showing a notification, or has an unrecognised type, the processing chain fails and the error is swallowed. Such messages should finish cleanly, and real failures should show up in the logs.

In the receiver, the function that turns a custom message string into an Observable<MessageBean> returns null on two paths. One is the branch that only calls MyNotification.notifity and writes nothing to the message store. The other is the fall-through when the message type matches none of the handled cases, "pn_msg" included. This looks like a flatMap-style function. In RxJava 1, returning null from it probably raises an error downstream instead of just ending the stream. That error reaches the Subscriber's onError, which is empty, so nothing is logged and onCompleted probably never runs for these messages.

I'll return Observable.empty() on both paths. That completes with no items, which is the right meaning here: there is no MessageBean to deliver. I'll also make onError log the message through LogUtils.e with TAG and print the stack trace, so genuine failures such as JSON parsing or messageHelper.save stop vanishing. A test should check that the notification-only branch and an unknown message type both complete without calling onError.